Instrumented-style tests share state: a refresh token saved during one test's login is still there in the next test, so a later test can log in automatically or behave differently depending on test order. Each test should start with no stored login.

InternalDBHelper is probably a lazily created singleton held in a static field named instance. On a device every test run is a fresh process, but under Robolectric the static survives from one test to the next, along with the helper built against an earlier application. So a test like blankFieldOrWrongPasswordOrNoServerGiveTheirMessage could find the refresh token left by logInShowsPlannedVisits and skip the login screen. logsInAgainFromStoredRefreshTokenAndWhenTheTokenRunsOut should depend only on the token it stores itself.

I clear the static in ClinicTestCase's @Before, before the server starts and before any activity asks for the helper. I use reflection so production code gains no test-only reset method. The cost is that renaming the field breaks setup with NoSuchFieldException, which at least fails loudly. The tests should show that each run starts with no token. A stored token should be reused only within the test that stored it.